All over the app, Toast messages pass the bare literal 0 as the duration argument to Toast.makeText. The expert-review screen GameZhuanJia1Aty does this for every message it shows, such as the empty-grade prompt and the review success, failure and "already reviewed" notices. A reader has to know that 0 means "short", and lint flags these calls. The duration should be stated by its named meaning, and the user-visible behaviour must stay the same: the same messages, shown for the same short length of time.

In GameZhuanJia1Aty every toast is built with Toast.makeText(GameZhuanJia1Aty.this, message, 0). The cases are the prompt shown when the grade field is empty, the onFailure notice "点评失败！", and the three outcomes in onSuccess, which parses arg0.result as an integer: positive means success, -1 means already reviewed, anything else means failure. The catch path shows the failure toast again. The 0 works because it equals the short duration, but it is a magic number. Another spot in the codebase adds a comment saying "0 is Toast.LENGTH_SHORT" only to explain it.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want a helper wrapper or a shared constant. Toast.LENGTH_SHORT already is the named value, and a wrapper would touch far more call sites than a plain in-place substitution. Because the constant's value is 0, nothing changes at runtime. The message strings, the branch conditions, the iszan reset and the dialog.dismiss calls all stay exactly as they are. The one thing to watch is line wrapping: some calls put .show() on the next line, and that continuation has to remain intact.

The same substitution belongs in the other screens and adapters that use the literal, such as QuestionWebAty, MyCollectAty, the XueXiKeJian screens, VpSimpleFragment, KshSceneZJAty, JinDuArticleAty, GongQingAty, CommentAdp and MFQuestionInforAty, plus any other remaining occurrences. The old explanatory comment in VpSimpleFragment probably becomes redundant. No behavioural test is really needed. A lint or grep check that no Toast.makeText call passes a bare numeric duration would hold the line, and a manual run of the review flow would confirm the toasts still appear briefly.